The actor movies screen is out of step with the rest of the app's networking and model code. The background fetch task and the movie model now use new names for their callback hook and the cast field, so this screen no longer lines up with them and won't build. Please bring it in line so that its first-page and load-more requests still report back to the screen, and both still fill the movie's cast from the server's actors field. Behaviour should not change. The same result callback naming is being adopted across the other list screens.

Today the activity implements the fetch task's listener interface through a method called onProcessFinish. It starts requests in two places: request type 1 for the first page and type 2 for loading more. Both build an ActorFetchListener with the actor name, PAGE_SIZE and the loaded count, set its listener field to this, and call execute. When a reply comes back, each of the two parsing branches builds Movie objects from the JSON and writes the "Actors_Actresses" value, after Html.fromHtml, into movie.actorsActresses.

The task class now exposes its hook as callback, not listener. The interface method is now onSuccess. The Movie model names the cast field actors. All three old names have to go from this file, or it won't compile against the updated classes. This is a rename only. The reset-first ordering at the top of the handler stays as it is. So do the "No Record Found" handling, the page-size and offset arguments, and the snackbar shown when there's no connection.

I'll rename in place rather than add shims, such as an old-named method that forwards to the new one, or keeping actorsActresses as an alias on Movie. Shims would keep two names alive and make the screens inconsistent again. The sibling screens are moving to onSuccess in the same way. The main risk is a partial update. If only one of the two callback assignments is changed, that request type would start but never report back, and its spinner and paging flag would never clear. The cast assignment is repeated in both parsing branches, so both copies must change. I should also check that the @Override still matches the interface's new signature of String, int, SelectedItem. I also need to check whether other code still reads the old Movie field, such as adapters or detail screens, and whether an error callback in this class was renamed too.

A test should push a canned JSON reply through onSuccess for both request type 1 and type 2. It should check that each resulting Movie carries the HTML-decoded "Actors_Actresses" text in actors. It should also check that the first page replaces the list while load-more appends. A further check should confirm that a task started from either entry point delivers its result to the activity.